The puzzle-rewards path in GameFragmentNavigator takes rewards typed as a generic serializable base (SerializableBase2), not as the specific reward-data type that the presenter and the reward-round state now use. Align the navigator's showPuzzleRewards signature with that reward type so the reward flow type-checks end to end.

Right now showPuzzleRewards in GameFragmentNavigator takes `rewards: List<SerializableBase2>`. The rest of the reward flow is moving to BrineTixData. GamePresenter's createEvent will return a ValueReward typed as BrineTixData, not an AmountReward typed as SerializableBase2. BrineTixState.bonusReward and CardsView.showRewardRound switch over too. So the navigator's override has to take `List<BrineTixData>`. I also need to import `com.rentania.mpuzzle.android.game.fragments.dialog.brinetix.BrineTixData`.

This method is an override, so the interface it implements probably declares the same parameter type. That declaration needs to change in step, and I'll check it.

BrineTixState's comment says Java serialization fails unless a non-null bonusReward is itself serializable. So BrineTixData probably has to stay Serializable if rewards are passed through bundles; I'll check that as well.

The other parameters stay as they are: chestsRemaining, puzzleType and rewardLocation. A test should show that a ValueReward built by the presenter reaches showPuzzleRewards and comes through a serialization round trip intact.